The review screen sends a new product review and waits for the result as an event called OrderHistoryStatusEvent. The name suggests an order-history status update, though the event only ever carries the answer to a review submission. Anyone reading the subscriber, the send call or the subscriber index is misled about what the event means, and may reuse it for real order-history work and tangle two flows together. The event type should be renamed for what it is, the result of sending a review, with no change in behaviour.

Today ActivityUserReview builds a request through ApiClient's sendComment with the token, product id, comment text and recommendation value. It hands an EventCallback wrapping a fresh OrderHistoryStatusEvent to the call. On the main thread, onSendReviewEvent takes that type and switches on resolveStatusCode to choose between the local success text and the result's message. Nothing about the class is order-history specific. It is an ApiEvent over ResponseGeneric whose no-arg constructor passes status 0 and a null list. The problem is purely the name.

I will rename the class to SendReviewEvent and move its file to match, keeping the constructor and its cast to List so the same super overload is chosen. I prefer a rename over making a second class, because a leftover OrderHistoryStatusEvent would just invite the confusion I'm removing. Every reference has to follow: the import, the subscriber parameter, the EventCallback construction, and the two Javadoc mentions in the activity. The generated-style CustomerEventSubscriberIndex also matters, since its SubscriberMethodInfo for onSendReviewEvent names the event class explicitly and must now name SendReviewEvent. If it is left stale, EventBus registration would probably throw or deliver nothing. Other uses of the old name elsewhere in the project still need a search.

A test should post a SendReviewEvent and check that the activity's subscriber receives it through the index. It should also check that the status-code handling still shows the same texts as before.